When the product info summary screen opens with no item to look up, it does not come up showing its empty view. It should display the empty-list view in that case, so users see a clear "nothing here" state.

In onCreateView of ProductInfoSummaryFragment, the else branch (no item number in the arguments) calls getListView().setEmptyView(mEmptyList). The trouble is that getListView() relies on the fragment's view, and that view is the one onCreateView is still building and has not yet returned. So the call fails or finds no list before the view exists. The list therefore has to be reached through the inflated root v, by finding android.R.id.list and casting it to ListView. That needs the ListView import. A short comment will say why getListView() is avoided here.

Another option is to move the setEmptyView call into onViewCreated or onActivityCreated. But the branch with the item number stays as it is, and a local lookup keeps the fix small. The layout probably has a list with android.R.id.list, but that needs a check, because otherwise the lookup returns null. A test should swap in a ProductInfoSummaryFragment with no arguments, let the device go idle, and check that empty_list_view is VISIBLE.